Rebuilding a CWRuntimeException from its XML form breaks badly when the stored type name is wrong. If the name cannot be built, the failure surfaces as a NullPointerException. If it names some other class, that class is loaded, initialized and built, and then a ClassCastException follows. Callers should instead get a serialization error that names the offending type, and only CWRuntimeException types should ever be built. A null object ID passed to init also crashes, and parmsIterator and objIDIterator throw when nothing has been set. Both should behave sensibly, matching the sibling exception classes.

Today createException calls Class.forName(classPath).newInstance() and casts the result to Exception. Any class named in the XML is therefore loaded, statically initialized and instantiated before anyone checks what it is. A non-Exception class fails with a ClassCastException. An Exception that is not a CWRuntimeException passes createException but fails at the cast in fromXML or in the cause-restoring code. When createException returns null, the next restoreGuts call throws a NullPointerException. An IllegalAccessException is also swallowed without being logged, unlike its two neighbouring catches.

I'll load the class with initialize set to false through CWRuntimeException's own class loader. I'll check CWRuntimeException.class.isAssignableFrom, and only then call newInstance. Anything else is logged at INFO and yields null. I prefer this to catching ClassCastException after the fact, because construction and static initializers of unrelated classes never run. Both null-check sites, the top-level type and the cause type, then throw an XMLSerializationException with the misc error code and the type name as its parameter. This mirrors what CWException and CWBaseException do. One thing to look at is that createException is probably public. Other callers that relied on it building arbitrary Exception types would now get null, so those callers still need a check.

The smaller fixes match the sibling classes. init stores String.valueOf of each object ID, so a null ID becomes the text "null" and no longer throws. parmsIterator and objIDIterator return an empty iterator while their vectors are still null.

Tests should pin down several cases. XML whose stored type is a non-CWRuntimeException class, or a missing class, should fail with an XMLSerializationException rather than a ClassCastException or a NullPointerException. The same should hold for a bad cause type. A null object ID should round-trip as "null", and a freshly built exception should yield empty parameter and object-ID iterators.